Sorting a table on an AMOUNT or NUMBER column fails when a cell is empty, blank or unset, because those values cannot be parsed as numbers. Such values should sort before every number, so that partially filled numeric columns can still be sorted.

In the comparison method of SorterImpl, text values are upper-cased and compared with compareTo. The AMOUNT branch builds Double objects straight from str1 and str2, and the NUMBER branch probably does something similar. An empty or whitespace-only string makes new Double throw a NumberFormatException, and a null makes it fail as well, so one unset cell stops the whole sort. Unknown types return 1, which is a known quirk, and I am not touching it here.

I add one guard branch ahead of the AMOUNT branch that covers both numeric types. I prefer this to wrapping each parse in try/catch, because a catch would also hide genuinely malformed numbers. The guard treats null and trimmed-empty strings as empty. If both values are empty the result is 0. If only str1 is empty the result is -1, and otherwise 1. This keeps the comparison antisymmetric. A test should check empty against number in both orders, two blanks comparing as equal, null handling, and that number-to-number ordering is unchanged.